With multi-level BOMs, dependent requirements for components get the wrong dates. Each level should be dated by its own lead time: a component's planned order should be due at the parent's start, less the component's own lead days. Today the order date goes unset and stale dates can carry over. Planned-order supply dates come out wrong for lower levels.

Right now calcDate in MRPUtil takes the requirement's DATE, subtracts the lead days (fixed, plus dynamic lead times the quantity divided by batch, rounded up), and writes the result to __START_DATE__ and the original date to __END_DATE__. It never sets __ORDER_DATE__. The dependent-requirement step probably reads the parent's order date to date the child, so that date is missing. I'll compute the start once and write it to both __START_DATE__ and __ORDER_DATE__. That keeps them equal, which fits the current model where the order is placed at the start. A separate order-date rule would be a bigger change than this fix needs.

A second problem is that clearRequireData in DataBalanceUtil resets only quantities, occupancies and exception fields. A requirement reused at a lower level keeps the end, start and order dates from an earlier pass. It should null all three so calcDate recomputes them from that level's own lead.

The test should balance a three-level BOM: M has FIXEDLEADDAYS 2, its BOM entry for C has CHILDFIXEDLEADDAYS 3, and C needs 3 of G. It should assert that G's planned quantity is 60 and that its supply date equals planDate plus 10 days less 2 and 3, that is planDate plus 5 days.